The YouTube channel screen uses members that the current adapter and layout-manager classes do not expose under those names. The adapter's list field and the method that finds the last fully visible row no longer match. The screen should compile against them, fill its video list, and keep detecting the end of the list so it can load more.

The channel activity builds a YoutubeChannelVideoAdapter and assigns the fetched itemModels to a field called videoItems. The adapter now calls that list items, so the assignment has to target items. The end-of-list check casts the layout manager to LinearLayoutManager and calls N0(). That name is unclear. It is not the documented RecyclerView API, and what the check needs is findLastCompletelyVisibleItemPosition. I'll use the public method rather than guess at another short name.

The surrounding logic stays the same. A result of -1 (no fully visible item), or a position other than getItemCount() - 1, returns false. Elsewhere, other screens are moving to the context-taking LinearLayoutManager constructor and renamed adapter fields such as items. Any remaining uses of videoItems or N0 probably need a look as well. A test should confirm two things. The adapter receives the fetched items. The check returns false until the last item is completely visible, and stays false on an empty list.